In the Properties screen, two of the status rows are each created twice in a row with `new LinearLayout(this)`. The first layout is thrown away immediately. This is leftover clutter that makes the row-building code harder to read, and it should be cleaned up without changing what the screen shows.

Properties builds each status row (the tests row labelled with stest, and the barcode scanner row labelled with sbarcode) by assigning `row = new LinearLayout(this)`. It then sets the background to LTGRAY, sets the gravity to Utils.gravityHeb, and adds labels. In these two places the assignment appears twice back to back. The first instance is never configured or added to any parent, so nothing visible depends on it. It only allocates a view that is discarded, and it suggests a copy-paste slip.

I'll drop one of each duplicated pair and keep a single construction directly before the setters. Nothing else reads `row` between the two assignments, so rendering, ids such as 1115, and click handling should stay the same. This is part of a broader tidy-up elsewhere, such as renaming ambiguous locals. A quick manual check is enough: the screen should still show both rows with the same colours, text and alignment.